SmsSender takes its success and error callbacks as a one-off interface that lives in an oddly named `unnamed` package with an `onResult()` method. It should use the project's shared no-argument action type, so callers can pass the same callback objects they use elsewhere, with no adapter.

Today SmsSender sends one text message through a Connector-opened connection. Once `conn.send(msg)` returns, it calls `onSuccess.onResult()`. Any exception goes to `onError.onResult()`. Both callbacks are typed as `unnamed.SendCallback`, a single-method interface whose package name is unclear. It probably duplicates the general `action.Action` with its `execute()` method. I'll switch the field types, the package-private constructor signature and the two call sites over to `Action`. I'm not adding an adapter, because the callback carries no data, so the shared type fits exactly.

The control flow stays the same. The success callback still sits inside the try, so an exception it throws still triggers onError, and the comment that documents this stays. Whoever constructs SmsSender has to pass `Action` instances now. If nothing else uses `SendCallback` after that, it can probably go, but I still need to check for other users. A test should confirm that a successful send runs only onSuccess, a failing send runs only onError, and a throwing onSuccess then runs onError.